After the export wizard finishes, asking it which documents to export (the selected ones or all documents of the view) reads a page button that may already be disposed along with the dialog, so exporting can fail. The choice made at finish should stay available afterwards.

Today getSelectedItems returns options.sources when there is no documentSource. Otherwise it reads formatPage.selectedButton.getSelection() each time it is called, falling back to whether documentSource has any documents when the button is null. Callers probably ask for the sources only after the dialog closes and its widgets are disposed, and SWT then throws on getSelection. I could have the callers query earlier, or track the radio state through a listener on the page. Instead, I take a snapshot in the finish method, where outputOptions is already stored and the widgets are still alive. I keep it in a new selectedItems field and return that whenever it is set.

Before finish, the field is null, so the live behaviour is unchanged, including the null-button fallback. The collection-only case still returns options.sources. The Javadoc should say the result reflects the choice made when the wizard finished. A test should drive the wizard to finish, export the way callers do, and check the output. The export should work for collections and for both the selected-documents and all-documents choices.